The onboarding variant reader can only hand the chosen step to a full ActionRequest, through its general accept method. Anything else that wants to receive the picked variant has to pose as an ActionRequest, and other variant readers cannot share one clear way of receiving it. I want a small, dedicated contract for "receive the chosen onboarding variant" that this reader, and the other readers that do the same job, depend on instead. The variant choices themselves, the order of hand-off then return, and the error reporting for unknown variants should not change.

Today OnboardingVariantAction.apply switches on variantIndex. Cases 0, 1 and 2 cover tips, paywall and highlight-favorites, and a default branch catches everything else, including negative and out-of-range indices, for the alphabet tutorial. Each branch casts the incoming request to ActionRequest, reads the matching variant from AppUtils using context, picks a singleton CallContext entry, calls req.accept(entry), and then returns a VariantSelection wrapping that entry. A variant that none of the cases match goes to ErrorLog.report() instead, and the request gets no step.

The trouble is the dependency. ActionRequest is a general request type, and accept is a general method. All this code needs is something that takes one CallContext: the chosen variant. Tying it to ActionRequest means any receiver must be one, and other readers, such as ValueConverter2, end up coupled to the same broad type for the same narrow job. So I'm adding a single-method interface, VariantRegistry, in app.core with register(CallContext). Every branch here will cast to it and call register. I could have kept the ActionRequest cast and renamed its method, or overloaded accept. Both leave the coupling in place, and neither gives the other readers a shared contract.

The behaviour should otherwise stay the same. The cast still happens first in every branch, so a request of the wrong type still throws ClassCastException, now for not being a VariantRegistry. I'll update the comment above the switch to say so. A null variant still throws NullPointerException at its enum switch. The step is still registered before the VariantSelection is built and returned. An unrecognised variant still calls ErrorLog.report(), and the registry receives nothing for it. The default branch still catches negative indices too.

Other code has to move with this. Whatever passes requests into apply must now pass something that implements VariantRegistry. Probably ActionRequest or its concrete implementations should implement it, or the call sites should adapt. I still need to check each caller, because a missed one only fails at runtime with ClassCastException, and the compiler won't catch it. ValueConverter2 should switch to the same interface so both readers match.

Tests should give each of the four index paths, plus a negative index, a recording VariantRegistry, and check two things: that register is called exactly once with the same instance the returned VariantSelection wraps, and that it happens before apply returns. They should check that a non-registry request throws ClassCastException, that a null variant throws NullPointerException, and that an unrecognised variant reports an error without registering anything.